The home screen tests leave two behaviours unchecked. Nothing verifies that the add-friend button on a person's issue detail screen actually follows the author on the backend and changes its label to "已关注". Nothing verifies that a page hosted under Home is torn down when its host activity group destroys it. Both are user-visible, so tests should pin them down to catch regressions.

HomeTest already drives the issue detail screen. It clicks Like, waits for the "点赞成功" toast and checks that post.praisers contains user.id, then opens the author's MyHomePage. The follow button, homePagePersonIssueDetailAddFriend, sits beside Like and is never pressed. I want to click it, wait until its text reads "已关注", and then assert through server.store().follows(user.id, fan.id) that the backend recorded the follow. The label probably changes only after an asynchronous request, so I poll with waitFor and a Callable rather than checking right away. The callable reads text from the view, so I need a final copy of screen, named shown, for the anonymous class. Checking the store as well as the label stops a button that flips its text locally from passing the test.

For the share test, Home hosts its pages through the parent ActivityGroup's LocalActivityManager, apparently under the id "page". Destroying that id and then asserting page.isDestroyed() confirms the child goes away with its host and does not leak. The test code alone does not show how Home registers the child, so I still need to confirm the "page" id matches what Home uses. Only the test file changes.